When I add a weight from the stats screen and pick a past day in the date picker, the app treats the entry as if it were for today. It overwrites my current weight, weight unit and goal settings. It also converts the entered number using the stored unit preference rather than the unit I selected on the screen, so a value entered in lb can be saved wrong. Entries for past days should be saved with the unit shown on the screen, and today's settings should stay untouched.

The onboarding screen computes isToday once, when it starts, by comparing selectedDate with the current date. Saving uses that flag to decide whether it also writes the global preferences. The date picker's callback updates selectedDate but leaves isToday alone. A comment where the flag is computed even says it is not recomputed. Opening the screen from the stats "add weight" button starts on today, so picking an earlier day still counts as today, and the save path overwrites the stored weight, unit and goal. The save path has a second problem. It converts lb to kg only when PrefHelper.getWeightUnitId is 2. That preference is updated only for today's entries, so for a past day the conversion follows whatever unit was stored before, not what the user chose.

My fix is to recompute isToday in the picker callback, using the same isSameDayDates check as in setup, so the flag always matches selectedDate. For the conversion I'll read weightUnitSP's selected position directly and treat any position other than 0 as lb. recalculateGoal already works that way, and the spinner is what the user actually sees. Checking the preference after writing it would work for today but still fails for past days. The stale comments near both spots should be updated.

The test should set prefs to 70 kg with goal 2100 in unit 1, start the screen from HistoryActivity's addWeightBtn, and pick a day three days back with 68 in kg. It should then pick four days back with 150 in lb. Both stored events should come out near 68 kg and fall before two days ago. Weight, unit id and goal must still read 70, 1 and 2100.